The contact-management screens use names that mislead anyone reading them. The list backing each adapter is called `dateList` even though it holds contacts, not dates. The select-all flag is called `isEdit` even though it records whether everything is selected, not an editing mode. One local named `names` actually holds a raw contact id. Other names are vague: `ll`, `ids` for a list of whole entities, `strArr`, and `objec`. I want these screens to read honestly, so that future fixes to selection and deletion are less likely to go wrong. Behaviour must not change at all.

In this activity the contacts shown in the RecyclerView live in a field called `dateList`. It is created once in setup and handed to `AZItemAdapter`. After that it is only cleared, refilled, sorted or pruned in place, and each change is followed by a notify call. The select-all toggle on `tv_title_right` flips a boolean called `isEdit`, updates the right title text between "全选" and "取消全选", and writes that value into every entry with `setSe`. Single-item clicks in `baseOnClick` toggle just one entry and leave the flag alone.

The doc comment already has to explain that the flag tracks the select-all toggle and not the current selection. In `getPhone`, a comment says the variable `names` really holds `RAW_CONTACT_ID`. Comments that excuse a name point to the names themselves as the problem. `dateList` looks like a typo for `dataList`, and `isEdit` suggests a mode that does not exist.

I'm going for a pure rename rather than reworking the logic. One alternative the code hints at is deriving the select-all state from the entries, since single clicks let the flag drift from the real selection. That would change what the toggle does after a single click, and the existing comments describe the current behaviour deliberately. So I keep the semantics and only rename. The changes are `dateList` to `dataList`, `isEdit` to `isAllSelected`, the `fillData` parameter `strArr` to `contacts`, `baseOnClick`'s `objec` to `item`, and `names` to `rawContactId`. The apology comment on `names` can go, because the new name says the same thing. The comment in `baseOnClick` that mentions `isEdit` must be updated to mention the new name, or it will point at nothing.

The same patterns exist in sibling screens, and they should match so the family reads consistently. `PhoneNumChoiceActivity` and `PhonePrivacyActivity` both use `dateList`. `PhoneNumChoiceActivity` collects whole `PhoneEntity` objects into a list called `ids` and needs a comment to say so. Calling it `selected` removes that comment's reason to exist. `PhonePrivacyActivity` uses `ll` for the same thing, which becomes `selected` too. `AdmImageActivity` has the same `isEdit` select-all flag with an apologetic comment, and it gets `isAllSelected`. Other files in the project may share these names. I should grep for `dateList` and `isEdit` before finishing, but I shouldn't assume where else they occur.

Edge cases are about not disturbing anything:
- The empty-list early return in the delete handler stays as is.
- The backward removal loop still walks from `size() - 1` down to 0.
- The sort before notify in the load callback is untouched.
- The adapter must still receive the very same list instance. That means keeping the single assignment and the in-place updates, not introducing a new list anywhere during the rename.
- The ids still sent to deletion are raw contact ids from `getRaw_contact_id()`, so the local `ids` in this file is accurately named and stays.

Testing a rename is mostly compile-time, but a few behavioural checks are worth pinning down. Toggling select-all twice should set every entry selected, then every entry unselected, with the right title text following. One single-item click between two toggles should not change what the next toggle sets. Deleting selected entries should remove exactly those entries, including adjacent ones. After loading, entries should be grouped by letter. On the choice screen, confirming should still insert only contacts whose raw contact id is not already stored.